LimitedBlob fails with a ClassCastException when it wraps a real JDBC driver's Blob. Its binary streams only work if the underlying blob returns a ByteArrayInputStream. Any driver's Blob should work, with reads and streams still capped at the limit.

Right now LimitedBlob.getBinaryStream() and getBinaryStream(pos, length) cast the wrapped blob's stream to ByteArrayInputStream before passing it to LimitedInputStream. That is because LimitedInputStream's constructor and field are typed as ByteArrayInputStream. SerialBlob happens to satisfy this, which is probably why the current test passes. A driver blob such as H2's will likely hand back some other stream type, and the cast then throws. The comment in getBinaryStream already notes the ClassCastException.

I'll change LimitedInputStream to take and hold a plain InputStream. Then I can drop both casts and the now-unused import. I prefer this to copying the driver stream into a byte array, because copying would pull in bytes past the limit for no reason. I still need to check that LimitedInputStream uses nothing specific to ByteArrayInputStream beyond what InputStream offers.

The test should run against an H2 in-memory blob instead of SerialBlob. It should cover the capped length, the capped reads, and the full stream stopping at 100 bytes. It should also cover the positioned stream from 201, which should yield 100 bytes starting with value 200, plus a small 3-byte blob and the unsupported position() call.